The embedded photos grid, used by the search debug screen to show results, no longer fits the code around it. It still builds its view model through an unclear provider helper, extends a photos view model base the module is moving away from, reads the space context as a bare field, and uses an unclearly named Rx subject. Hosts now push results with the standard RxJava calls. The fragment should compile against the current shared photos view model and the standard androidx and RxJava types, and behave exactly as before: hosts push an assets getter and the grid shows it.

Right now `createPhotosVm` builds the view model with `new u_2(this, getSpaceDelegate()).a(PhotosViewModel.class)`. It returns it as a `BasePhotosViewModel` and also stores it in the public `viewModel` field. The nested `PhotosViewModel` extends `BasePhotosViewModel`. It holds `assetsSubject` as an `r.a.b0.a<AssetsGetter>`, and it reaches `spaceContext` as a protected field in both `createQuery` and `createAssetQueryManager`. The surrounding code has moved to plain androidx and `io.reactivex` types, and to a getter for the space context, the way `FavoriteAlbumsViewModel` now calls `getSpaceContext()`. So this file no longer lines up with its base class or with its callers.

The search debug activity pushes results with `viewModel.assetsSubject.onNext(...)`, so the subject has to be a real RxJava subject. A `BehaviorSubject` fits. It replays the latest getter to the grid when the grid subscribes after a push, and `create()` with no seed keeps today's behaviour of showing nothing until a host emits. For construction I use `ViewModelProvider(this, getSpaceDelegate()).get(...)`. That keeps the same owner and factory pair, so scoping to the fragment does not change. I assume the space delegate is usable as a factory there, but that still needs a check.

The new base class is also called `PhotosViewModel`, in `app.asset.viewmodel`, and it clashes with the nested class's simple name. Importing it would shadow one or the other. Instead I fully qualify it both in the `extends` clause and in the `createPhotosVm` return type. That return type has to match whatever the base fragment now declares, probably the new base rather than `BasePhotosViewModel`, so I'll confirm that in `BasePhotosFragment`. The field accesses become `getSpaceContext()`, and `Observable` switches to `io.reactivex`. The override of `createAssetsObservable` otherwise stays as it is.

A test should pin down three things. The fragment's `viewModel` field and the value `createPhotosVm` returns must be the same instance. A getter pushed through `assetsSubject.onNext` must come out of `createAssetsObservable`, even when the push happens before the subscription. And `createQuery` must build an unfiltered query on the view model's own space context.